The model accessor that hands out the location manager is being renamed, so callers of the old `getLocationManager()` name need to be updated. The widget configurator must switch to the new accessor name so that it keeps compiling and keeps behaving as it does now.

The widget configurator gets a `LocationManager2` from `HostManager.getInstance().getModel().getLocationManager()` in two places. In `checkPermissionThenCreate`, it uses it to decide whether a "#home" widget on API 29+ needs the background-location prompt. In the location-row text update, the lookup happens only when the location is not fixed. The model is renaming this accessor to `getLocationModel()`, and the license accessor is moving to `getInfoRegistry()`. Every call site has to follow, and the other screens (picker, weather settings, TV root, main activity, permission flow, organizer, list fragment) are being updated the same way.

The returned type stays `LocationManager2`, so only the method name changes here. The local variable name and all later calls stay as they are. I am not adding a compatibility alias on the model, so the old name fails to compile, which surfaces any caller that was missed. Since behaviour is unchanged, a build is the main check. It is probably worth confirming the widget permission path still prompts as before.